The Robolectric shadow for VpnService.Builder keeps the addresses, routes and DNS servers it records in static lists, and nothing ever clears them. Recordings from one test leak into the next, so assertions about what the VPN service configured can see stale entries. Each test should start from empty recordings.

ShadowVpnBuilder records each addDnsServer call, and probably each address and route call, into the static lists addresses, routes and dnsServers. Static state outlives the test that wrote it. The shadow instance goes away, but the lists keep growing across tests. Any test that asserts on exact contents, such as OpenBoxVpnServiceTest checking the TUN configuration, then depends on test order.

I'll add a static reset that clears all three lists and annotate it with Robolectric's @Resetter. Robolectric calls annotated resetters between tests for shadows it knows about, so cleanup is automatic. That is better than asking each test to remember to clear the lists by hand. Because ShadowVpnBuilder may not be registered in a way that triggers the resetter, I'll also call reset explicitly at the top of OpenBoxVpnServiceTest, next to setPrepareResult(null). That keeps the test self-contained. A test should show that after one establish run, a fresh test sees only its own addresses, routes and DNS entries, with no leftovers.